TaskUtils and TrackAdpter each keep their own app-wide Volley queue, so the app runs two sets of dispatcher threads that do the same job. Both helpers, which are created per screen, should draw on one shared queue owned in a single place.

Right now TrackAdpter's constructor lazily fills its own static sQueue with Volley.newRequestQueue on the application context, and TaskUtils does the same with a separate static sQueue, guarded by synchronized on TaskUtils.class. Each class avoids making a queue per instance, but together they still hold two independent queues, each with its own cache and dispatcher threads. The TrackAdpter check has no lock either, so two threads could race on it, though constructing an adapter probably only happens on the main thread.

I want one accessor on MyApplication2. That class already exposes a static getmQueue, but it returns a different RequestQueue type, so I add a separate static synchronized getVolleyQueue(Context) instead of reusing it. The new accessor builds the queue on first use from context.getApplicationContext(), which means no Activity gets retained. Both constructors then only assign mQueue from that call. Their static fields and the Volley imports go away. A test should check that two TaskUtils and one TrackAdpter instance all end up with the identical queue object.